After a user confirms their number on the My Number screen, the app always jumps to the authentication screen. Any arguments the screen was opened with are dropped, so the caller's intended destination is lost. The redirect should honour those arguments and carry the user onward.

Today, in MyNumberFragment, once the number is confirmed the code creates the account with AccountUtil.createAccount. It then starts AuthenticationActivity with a bare Intent and calls activity.finish(). Whatever the fragment received through getArguments() never reaches the next screen. A flow that opens My Number on the way to somewhere else therefore loses that context. I want one shared place that decides how to go on into the authentication activity, so I'll route this through AuthenticationManagerActivityHelper. It takes the activity, the target class and the fragment's arguments. Other screens can then use the same redirect logic and won't each rebuild their own Intent.

The explicit finish() goes away from this call site, which leaves back-stack handling to the helper. I need to check that the helper still finishes the activity, so back never lands on My Number after the account exists. A null getArguments() must also be handled. A test should check that the started Intent targets AuthenticationActivity, carries the arguments through, and that My Number is finishing.